Polygons vanish as soon as any of their corners comes near or behind the camera. Walls and floors pop out of view when the player gets close to them. Polygons that cross the near plane should be cut there and still drawn, so that nearby surfaces stay visible.

Right now Graphics3D has NEAR = 1. Polygon3V and Polygon4V draw only when every corner passes inFront, and a quad becomes two triangles. A polygon with even one corner at rz > -NEAR is dropped whole, so large nearby faces disappear. The fix I want is to clip each polygon against z = -NEAR into a fan and draw that fan. Cutting one triangle gives at most one extra corner. A quad can give five. I'll keep a scratch array of five Vertex objects and the matching u/v arrays in Graphics3D, so the per-frame path doesn't allocate those. The new corners get interpolated rx, ry, u and v, rz pinned to -NEAR, and then a project call.

With NEAR at 1, a cut corner projects very far out, so I'm raising NEAR to 64. I'm also widening FAR_EDGE to 1 << 28. That bound is there so the fill's arithmetic can't overflow, so the fill code still needs a look to confirm the wider bound is safe. NEAR becomes public because Portal's "behind" test should use the same plane instead of rz >= 0. Tests should check where texels land, perspective depth, and the blend modes. A quad that crosses the near plane should still put pixels on screen.